The recording screen's start and stop handlers check whether recording is running through a getter call on the camera helper. The helper now exposes that state as a Kotlin property named `MediaRecorderState`. The handlers need to read it that way so the screen compiles and toggling works as before.

The start and stop click handlers each fetch the `CameraInterface` singleton and call `getMediaRecorderState()`. The stop branch runs only when recording is active; it stops the recorder, shows the controls again and makes `delete_video` visible. The start branch runs only when the recorder is idle; it starts recording, hides the other views and hides `recyclerviews_type`. The camera helper probably now declares this flag as a property called `MediaRecorderState` instead of exposing a getter function, so the existing calls no longer resolve. Other call sites of the old getter probably need the same update.

I'm keeping the fix to a straight rename of the access in both handlers. The negation stays on the start path and the plain check stays on the stop path. I'm not adding a second accessor, since one source of truth for the state is clearer. A test should show that a tap while idle starts recording and a tap while recording stops it and shows the delete button.